The cart footer can't show the consent checkbox the backend now sends with the cart button data, for example an "I agree to the terms" line with a click action. Today it shows only the payment method section and the right-hand pay button in one row. The sticky footer data is dropped, so users never see the checkbox or its title, and tapping it can't fire its action. I want the checkbox shown above the payment row whenever the response includes one, reflecting its checked and disabled state. Tapping it should go through the same cart button listener the screen already registers.

Right now GenericCartButton is a single horizontal LinearLayout with vertically centred children. It holds the payment section (title and subtitle) with weight 1 and the ZButtonWithLoader with weight 1.5. Clicks go to a private `interaction` field set through setInteraction or setCartButtonListener. GenericCartButtonData ends at `topRadius`, so there is no way to carry a sticky footer. The view model builds only the payment title, subtitle and right button from `cart_button_data`, so `sticky_footer` from the network response never reaches the view.

The data class needs a serialized `sticky_footer` field. I'll type it as CartButtonNetworkData.StickyFooterDataItem rather than inventing a new holder, because the view model can fill its `checkBoxData` directly. That mapping covers title, isChecked, isDisabled and a click action. The view then needs somewhere to put the footer above the existing row. I'll switch the root to vertical and add a footer container holding a ZCheckBox. I'll also move the payment section and button into an inner row LinearLayout. That row keeps LinearLayout's default horizontal orientation, carries CENTER_VERTICAL gravity, and uses the same weights, so the row should look as it does now. The padding stays on the root.

For clicks, I could give the footer its own lambda calling something on Interaction. The checkbox click, though, needs the shared behaviour ActionClickListener provides: toggling state, respecting disabled, and dispatching the click action. So I pass the view, the checkbox, the footer item and the type 1 to ActionClickListener. I make the checkbox itself non-clickable so the container gets the tap and there is one code path, not two racing handlers. The listener probably needs to reach the cart button's callback through the view. So instead of the private `interaction` field, setInteraction assigns a `listener` property, and the payment section and right button call `listener` too. I still need to check that `listener` is declared where ActionClickListener can see it and where this class can write it. Otherwise this won't compile.

Edge cases: with no footer, or a footer with null `checkBoxData`, the container is GONE. Then setCheckBoxData receives ZCheckboxData.from(null), which I need to confirm tolerates null. When data is rebound without a footer, setOnClickListener gets null, so a stale footer listener from the previous data can't fire on a hidden view. A footer that has an item but a null `checkBoxData` still gets a click listener while hidden. That's harmless since it can't be tapped. A disabled checkbox should not toggle or dispatch, which I expect ActionClickListener to enforce, and I should verify that. Note that setVisibility, setCheckBoxData and the listener are all reset on every setData call, so rebinding in a recycled context is consistent.

Other places: the view model mapping uses EduDataMapper.toTextData for the title and ActionItemMapper.toActionItemData for the click action. Callers of setCartButtonListener and setInteraction keep the same signatures, so they shouldn't need changes. Anything that subclasses GenericCartButton and relied on its horizontal root orientation, or added views directly to it, now needs a look, because the root is vertical.

A test should check these things. The footer is GONE without checkbox data and VISIBLE with it. The checkbox reflects isChecked from the response. A tap on the footer reaches the registered listener with the footer's click action. Taps on the payment section and right button still call onChangePaymentClicked, onRightButtonClicked and onActionItemClicked with the button's click action. Rebinding to data without a footer hides it and clears its click listener.